ContentFragment's view setup calls a helper with an unclear name, u_2.j, to look up each child view, and it imports other unclear types as well. Anyone reading or maintaining the fragment has to guess what these calls do. Nearby quote and content screens use the same helpers. The lookups should use the standard AndroidX view-binding call so the code reads like ordinary Android code. Behaviour must not change: the same views are required, and a missing view is still reported by its ID.

The fragment inflates layout 2131493291 and then looks up a chain of IDs. Before each lookup it sets `id`, so if the lookup returns null it can report which view was missing. Some of the results are kept: the caption, progress bar, recycler view and header text. Others are only checked for presence. When every view is found, it builds `DialogLayoutBinding` from the root `ConstraintLayout`, the kept views and the constant 16. The problem is readability. Every lookup goes through `u_2.j`, which presumably returns the child with that ID or null. That is the same contract as AndroidX's `ViewBindings.findChildViewById`, so I can swap the call one for one.

I prefer the library helper to `view.findViewById` or a local helper. It is what generated binding code uses, and it keeps the null-on-absent behaviour the nested checks depend on. It also matches the edits I'm making in QuoteHomeFragment and ActionClickListener2, which replace `m6.u_2.j` the same way. The order of the `id` assignments, the casts and the binding constructor arguments must stay exactly as they are. Otherwise the wrong ID is reported, or a view is bound in the wrong slot.

The imports change with this. `u_2` is no longer referenced here. I also drop `V.Z_2`, which looks unused, and the compiler will confirm that. Several content fragments are moving from `G4.n_2` to `MaterialSharedAxis`, so I add the material transition import here too, and I need to check those import lines compile. A test should inflate the layout with each required view removed in turn and check that the reported ID matches. On the full layout, it should check that the binding holds the expected caption, progress bar, recycler view and header.